The pay module's Robolectric tests get their general-purpose helpers from the pay-specific PayTestSupport: logging in, closing activities, waiting for a condition, reading view text, capturing answers and getting the app. Other modules need the same helpers and would end up copying them. Those helpers should live in one module-wide place so every module's tests can share them, with the pay tests unchanged in behaviour.

Right now every pay test (BalancePayTest, PayScreenTest, AlipayPayTest, WeiXinPayTest, CancelPayTest) calls PayTestSupport for everything. That covers login() in setup, closeAll() in teardown, waitUntil and text as static imports, the Answer callback holder and app(). None of these depend on payment. Only startServer, openPay, startPay, tapRow, inPopup and the ORDER/LONG_ORDER constants really belong to pay. I'll move the generic pieces into a TestSupport class in com.synero.module and leave the pay-specific ones in PayTestSupport. I'm not subclassing or re-exporting through PayTestSupport, because that would hide where each helper really lives. So the tests will reference TestSupport directly.

In this file that means changing the static import of waitUntil, adding the TestSupport import, and switching login, closeAll and Answer over. inPopup, startServer and openPay stay on PayTestSupport. openPay still takes an Answer, so its parameter type has to become TestSupport.Answer. PayTestSupport itself probably needs its copies removed. No new test is needed: the existing suite passing unchanged is what shows the move kept behaviour intact.